The process and config classes are cluttered with throwaway local variables. Some hold a host list only to loop over it. Some have capitalized names like MgmNodes that break Java naming conventions. Tidy them up so the code reads cleanly and follows conventions, without changing install behaviour or the generated config.

In ManagementNode.initProcess I assign getHosts() to a local List named MgmNodes, and then iterate over it only to call installMGM with the mysql-cluster data directory on each host. The local carries no meaning. Its capitalized name also looks like a type. It is the only reason java.util.List is imported here. Iterating directly over getHosts() is the smallest fix. Renaming to mgmNodes would keep a variable nothing else uses. Once the local goes, the List import is unused and goes too. getHosts() is still called exactly once, before the loop runs, so behaviour is unchanged, including an empty host list installing nothing.

The same pattern sits in SQLNode and NDataNode in initProcess, and in the Presto master and worker classes in both initProcess and reset, so I'll apply the same edit there. ConfigIni's capitalized locals get renamed. Its temporary strings are appended directly, with the nodeid arithmetic left untouched. No new test is needed. An existing check that the generated config.ini text is byte-identical, if there is one, should still pass.